In the method of UserSession that stores the current user to shared preferences, the preferences editor sits in a local variable named `el`. The name is cryptic and slows down anyone reading or reviewing the persistence logic. Rename it to something self-explanatory. Behavior must stay exactly the same.

The method sets `currentUser`. It then opens the "postme_pref" shared preferences in private mode and takes an editor from it, held in a local called `el`. If the user is non-null, it serializes the user with Gson and puts the result under "user_data". Otherwise it puts null under that key, which the existing comment says removes it. Last, it calls `commit()`, which writes synchronously. Nothing is wrong with how this works. The only problem is that `el` tells the reader nothing and is easy to misread.

I'll rename the local to `editor` and change all three uses to match: both `putString` calls and the `commit` call. It is a local variable, so no other code can refer to it and nothing else has to change. I'm keeping `commit()` rather than switching to `apply()`, because the comment relies on the data being on disk when the method returns. No new test is needed. Existing checks that saving a user and saving null round-trip through "user_data" should still pass.